The deferred action that reschedules background work still goes through our own wrapper layer: a job scheduler access helper, a pending-jobs helper, a home-grown work runner, and a hand-written database reset with method names that are hard to follow. This logic copies what the WorkManager library already does, and it can drift from the library's behaviour. I want the rescheduling path and the "run this work" path to use WorkManager's own pieces directly. Cancelling should only touch jobs that WorkManager owns, so that other scheduled jobs in the app are left alone.

Right now `DeferredAction` does two kinds of work through in-house code. Kind 1 casts its payload to `WorkItem` and hands it to `WorkRunner.run`. Kind 2 casts its payload to our `WorkManagerCore` and reads `context`, `database` and `config` from it. On SDK 34 and above it calls `cancelAll()` on whatever `JobSchedulerAccess.getScheduler` returns. It then fetches pending jobs through `JobSchedulerHelper.getPendingJobs` and cancels each id through `JobSchedulerHelper.cancelJob`. The scheduled-state reset is a manual Room transaction: `database.u()` gives a dao, then come `b()`, `c()`, `p()` and `k()` around `resetStatement`, and the statement is released in a `finally`. What those single-letter calls mean is unclear from here, and that is the core problem. The reset duplicates library internals in a form nobody can review.

The fix is to point the aliases at the real classes. `WorkManagerCore` becomes `androidx.work.impl.WorkManagerImpl` and `WorkScheduling` becomes `androidx.work.impl.Schedulers`. That keeps the body of kind 2 readable and the call to `WorkScheduling.schedule(work.config, database, work.schedulers)` unchanged. `WorkManagerImpl` exposes `applicationContext`, `workDatabase` and `configuration`, so I add small private extension properties (`context`, `database`, `config`) rather than renaming every use. The whole reset transaction collapses to `workSpecDao().resetScheduledState()`, which already handles the transaction itself. Kind 1 just runs its payload as a plain `Runnable`.

For cancellation on API 34+, I ask the system `JobScheduler` for WorkManager's namespace and cancel everything in it. The library keeps that namespace name internal, so I have to repeat the string as a private constant. For the per-id pass I use the library's `safePendingJobs` and keep only jobs whose `service` equals `ComponentName(context, SystemJobService::class.java)`. The old helper cancelled every id it returned, so it is worth checking whether it filtered. Either way, the filter makes sure unrelated jobs survive. The null-or-empty guard stays, because `safePendingJobs` can be null.

Callers and other files need a look. Anything that builds `DeferredAction(1, …)` must now pass a `Runnable`, and kind 2 callers must pass the real `WorkManagerImpl`. The wrapper types in `jobs`, `runtime` and `scheduling` probably become dead and can go. The build must depend on a WorkManager version that provides `safePendingJobs`, and must compile against an SDK whose `JobScheduler` provides `forNamespace`.

Tests should cover several things. Kind 1 runs the runnable and returns `Unit`. On SDK 34+ the namespaced scheduler is cleared, and below 34 it is not touched. Only `SystemJobService` jobs are cancelled individually, and a job for another service stays scheduled. A null pending list cancels nothing. `resetScheduledState` runs before `Schedulers.schedule`. Finally, an exception from cancel or reset means scheduling is skipped, as the existing comment states.